The user center screen registers a local broadcast listener for cart refresh events every time its view is set up, and it never removes it. When the view is recreated, old listeners pile up. They keep stale fragment state alive and fire duplicate refreshes. Each listener should only live as long as the fragment's view.

Right now onActivityCreated builds a BroadcastReceiver as a local variable. It listens for "android.intent.action.CART_BROADCAST" and reloads when the "data" extra equals "refresh". It registers this with LocalBroadcastManager. Because the reference is local, nothing can ever unregister it. The existing comment admits a receiver is registered on each call. onActivityCreated runs again whenever the fragment's view is recreated, for example on back-stack returns. Each run adds another live receiver holding the enclosing fragment. That leaks memory, and one broadcast triggers several reloads, some against a torn-down view.

I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in an onDestroyView override. onDestroyView is the teardown paired with view creation, while onDestroy would still let receivers build up across view recreations. The null check guards against onDestroyView running without a prior registration. Nulling the field afterward keeps a second call from unregistering twice. I'll call super.onDestroyView after the cleanup and update the comment to say where unregistration happens. A test should recreate the view a few times, send one refresh broadcast, and check that exactly one reload fires. It should also check that no refresh fires after the view is destroyed.